When a user runs a search, the query is not remembered. On the next visit to the search screen the "Recent searches" suggestions do not include what was just searched, so users have to retype frequent queries. A submitted search should become the most recent entry in the recent-search suggestions. It should appear first, and it should not show up twice if it was searched before.

Right now `performSearch` only hides the soft keyboard and fires `FlapClient.client.sectionSearch(query)`. Nothing records the query. The suggestions read a JSON list of strings stored under the "recent_search_suggestions" key in `FlipboardManager.instance.settingsPreferences`, so the fix belongs at the point where a search is committed. There I read that preference. An empty string means no history yet, so I use an empty list rather than handing "" to the JSON parser. Otherwise I decode it with `JsonSerializationWrapper.fromJson` and a `TypeDescriptor<List<String>>`. I then write back the query followed by the old list with that query removed. This moves a repeated query to the front instead of duplicating it. An empty query is not stored. I use `apply()` so the write stays off the calling thread.

I am not adding a cap on the list's length here. Whether the suggestions UI limits it still needs a look. The search test should open the search screen again after a search and check that it starts with "Recent searches", "Clear" and the query "s".